The warning icon's vector path cannot be built today. Its drawing code relies on two shortcuts on the shared path-helper class: one for the triangle outline and one for the exclamation bar, and neither exists yet. The icon should build again and draw the same triangle-and-bar shape as before.

StringFormatter already holds thin static wrappers over PathBuilder. For example, moveHorizontalVertical forwards to PathHelpers.moveThenRelativeLines, and another wrapper forwards to lineToVerticalClose. The warning icon builder expects two more wrappers with these exact parameter shapes, and they are missing. The names appendArc and appendArcRelative are unclear, because neither draws an arc. I keep them anyway, since the calling code uses them, and I describe the real behaviour in the doc comments rather than rename every call site.

The triangle helper has no existing PathHelpers counterpart, so it calls PathBuilder directly: lineTo(x, y), then close(), then moveTo(nextX, nextY). The order matters. Closing must happen before the move, or the triangle subpath would be left open. The bar helper does exactly what moveHorizontalVertical does, so it delegates to PathHelpers.moveThenRelativeLines instead of repeating the logic.

A test should check that each helper adds the expected node sequence to a fresh PathBuilder, and that the warning icon's getNodes() ends the triangle with a close followed by a move.